Two faults on the battle screen. Starting an action whose repeat count is zero throws an ArithmeticException from a divide by zero and aborts the battle. Sub-record labels whose low id byte is 0x80 or higher decode to the wrong id, often negative, so the wrong labels get drawn. Both should behave correctly.

When an action starts, actionLength is the repeat count (actionCount & 0xFF) times the actor's animation length. ratioBase is (actionLength << 8) / 12, and timeScale divides by it. The comment there says the division fails when actionLength is below 12, but that is not right. Any actionLength of 1 or more gives a ratioBase of at least 21, so it is zero only when actionLength is zero. That happens with a repeat count of 0, or probably with an animation length of 0. A zero-repeat action ends at once through finishAction, so no stretch of game time applies to it. I will guard the division and use 100, the same real-time scale the new-game reset sets, and correct the comment.

In the label loop, pathTable entries are probably signed bytes. Any low byte of 0x80 or more sign-extends and fills the upper bits when combined with the high byte. Masking the low byte with 0xFF fixes this, which matches how the other byte reads in this file are masked.

Tests should cover two cases. An action with a repeat count of 0 must start without throwing and leave timeScale at 100. A label whose low byte is at least 0x80 must decode to the expected id.